The skin method that the vinyl-drag code in the turntable view calls is named `getOffset`. Its implementation actually returns the angle of a touch point around the platter centre, so the name misleads anyone working on scratching or seeking. Give it a name that says what it returns, with no change in behaviour.

When the user grabs the vinyl hotspot, the view stores `lastAngle` from the skin's `getOffset(touchX, touchY)`. On each move it reads a fresh angle the same way and computes `spinDelta` as `lastAngle - newAngle`, then corrects for the jump across the zero angle. The painter base implements `getOffset` as `degreesBetween` of the touch point and the platter centre plus pivot. So the value is an angle, not an offset. The interface also has `getAngle`, which the tonearm path probably uses, and a reader can't tell the two apart or guess which one the disc math expects.

I rename the method throughout rather than adding a documented alias. An alias would leave two names for one method and could let callers drift back to the misleading one. The rename touches the `TurntableSkin` interface, the painter base implementation, both call sites in the view, and the hotspot-search helper in the player page test. Any other skin implementations still need a look so they compile. Behaviour must stay exactly the same. The existing test that finds a touch point by platter angle within 3 degrees should pass with only the rename, which confirms the hotspot search is untouched.